After the exam list screen is recreated, for example on rotation, its tabs come back but they do not work. The restored exam fragments have no host activity or exam type to use, so the exams stop loading or starting. The screen should show the same exams again, and tapping an exam's button should still open that exam.

PBCloudExaminationFragment is built only through a constructor that takes the PBCloudExaminationActivity, the classification and the isCenter flag, and it stores them in plain fields. When the fragment manager restores the fragment after recreation, it uses the no-argument constructor. Those fields are then empty. Probably the fragment crashes on instantiation or comes back with no activity and a zero classification.

I'll add a public no-argument constructor. The existing constructor will also put classification and isCenter into an arguments bundle. In onCreate, when activity is null, the fragment reads both values back from the arguments and takes getActivity() as its activity. Serializing the activity itself is not possible, so re-deriving it from the attachment is the only real option.

The course brief and detail fragments in other screens have the same issue and need similar handling. The test should build the list, recreate it, find the "党费收缴知识测验" row and click its examinationButton. It should then check that the next started activity carries examId 1003.